The default-card screen can crash or send a pointless update. If the device's current default-card setting has not been read yet, checking for unsaved changes fails. A null saved AID compared against a chosen card also fails. Saving in specific-card mode with no card picked still goes to the device. Unset state should count as "no change", and an empty specific-card save should send nothing.

Right now isDefaultCardChanged dereferences defaultCardSetting straight away, so any call before the device's setting arrives throws. The AID comparison also calls equalsIgnoreCase on defaultCardSetting.getAid(). When the saved setting is in last-use mode, its AID is probably null, so picking a specific card throws instead of reporting a change. I'll return false while defaultCardSetting is null, because there is nothing to compare against yet. I'll also flip the comparison so it runs on selectedCard.getAid(), which the existing selectedCard != null check already guards. A null saved AID then just compares unequal. This assumes card objects always carry an AID, which I should confirm.

In persistDefaultCard, mode 1 with selectedCard null would build a setting with no card, so I'll skip the whole send in that case rather than push an incomplete setting. Tests should cover a null setting giving false, a null saved AID with a selected card giving true, and mode 1 with no card sending nothing.